In the exam-paper preview screen, the two text watchers on the content field and the header name field use placeholder parameter names (p0 to p3) in their beforeTextChanged and onTextChanged overrides. These names say nothing about what each argument means. The parameters should carry meaningful names so the watchers are easier to read and maintain.

In bindNameWatchers, both anonymous TextWatcher objects, one on mViewBinding.contentEdit and one on headerNameEdit, override beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Both bodies are empty, so behaviour is not at stake. The problem is readability. Anyone who later adds logic has to look up which Int means what, and the two callbacks order their counts differently. For beforeTextChanged the meaning is s, start, count, after. For onTextChanged it is s, start, before, count. I use exactly the names Android's TextWatcher declares, not invented ones, so the code matches the documentation and what IDE tooling shows.

Kotlin only warns about renamed override parameters, and that matters only for named-argument calls. Nothing calls these callbacks that way, so the rename is source- and behaviour-neutral. The afterTextChanged overrides are left as they are. Since the callbacks stay empty, there is no new behaviour to test. A build check is enough, plus a quick look to confirm the existing afterTextChanged logic still responds to typing in both fields.